The program screen fragment does not build. Several of its imports point at packages or classes that do not exist in the project or its libraries: a dialog type named `m_2`, bare `ads`, `animators`, `imageloading`, `launcher` and `resources` packages, and an unclear `androidx.activity.e_2.a` helper used to build the media-loading bundle. The fragment should refer to the real dialog, image-loading, deep-link, resource and animation types the rest of the app uses. Its dialog callbacks must also match the shared dialog listener contract. It should compile and behave as before.

The fragment implements the alert-dialog listener callbacks `onPositiveClicked`, `onNeutralClicked`, `onCancelled` and `onDismissed`, and all of them take a parameter typed `m_2` from `androidx.fragment.app`. That name is unclear, and nothing in androidx provides it. The neighbouring listener implementations, `ExternalRedirectHandler`, `SettingsAccountFragment` and `UnlinkBoxesFragment`, are being moved to `androidx.fragment.app.DialogFragment` at the same time. The fragment's signatures have to match for the overrides to line up. This matters most in `onPositiveClicked`, which forwards the dialog straight to `handler.onPositiveClicked(dialog, data)`, so the parameter types must agree end to end.

Most of the other broken references follow the same pattern: the type exists, but under a different package. `AdProvider` lives in `app.ads`, and `DimenResources` sits in `app.resources4` next to the `DrawableIds`, `LayoutResources` and `StringResources` imports already there. `UriLauncher` is `fr.m6.m6replay.deeplink.UriLauncher`, the same one `ExternalRedirectHandler` is switching to. `AnimationListener` is the platform nested interface `android.view.animation.Animation.AnimationListener`. Any anonymous listeners in the file need a look to confirm they implement `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with the platform signatures. The image loader called with `get().load(url).into(view, null)` is Picasso's API, so `ImageLoader` becomes `Picasso`, and that call chain stays as it is.

The pending-media bundle is built through `androidx.activity.e_2.a("ARG_MEDIA_ID", mediaId)`, whose name is unclear and which does not resolve. I want the standard `androidx.core.os.BundleKt.bundleOf` called from Java with a `kotlin.Pair`. That keeps the key `ARG_MEDIA_ID` and the value the loader with id 2 reads. I could instead write a plain `new Bundle()` with a typed put. But I would need to be sure of `mediaId`'s type, and `bundleOf` dispatches on the runtime type, so it is less error-prone here. I also prefer real library types over small shim classes named `m_2`, `ImageLoader` and so on. Other files are converging on the real types, and shims would leave two parallel worlds that could not be passed to each other.

Behaviour of the dialog callbacks should stay exactly as it is. The neutral and cancel paths look up an `ExternalRedirectHandler` by `dialog.getTag()` and remove it from `dialogFragments` when it is found. Dismiss does nothing. The positive path forwards to the handler when one is registered. An untagged dialog yields a null lookup and is skipped. I still need to check that the Picasso dependency is on this module's classpath, and that the `LoaderHelper` and `mediaLoaderCallback` code reads `ARG_MEDIA_ID` unchanged.

A test should pin down a few things. The fragment and its listener overrides must compile against `DialogFragment`. A positive click on a tagged dialog must reach the registered handler. Neutral and cancel must drop the handler entry. The bundle passed to `initLoader(2, ...)` must carry the media id under `ARG_MEDIA_ID`. A program image must still load into `programImage` from the computed URL.